The exam module decides what to show after an exam by comparing the result-publish flag against bare numbers (902, 903, 904 for score and pass-status visibility; 201–203 and 301–303 for answer review). The same numbers are repeated across fragments, activities and model classes, and the meaning of each code lives only in scattered comments. This makes the rules easy to misread and easy to let drift. The flag codes should be referred to by meaningful names from one shared place, with no change in what users see.

In this fragment, the pass-score label and the user's score and status read `showExamResultFlag`, or `publishControl`, and compare it against literal 902, 903 and 904. A null flag, 902, 903 or 904 shows "--" for the pass score. For the user's score, null, 904 or 903 shows "--" in the not-taken colour. For the status, null, 904 or 902 shows the unpublished text. So 903 hides only the score, 902 hides only the pass status, and 904 hides both. These same three-way checks are copied into `ExamRecord`, `ExamDetail`, `CourseUnitExamFragment` and `PaperResultActivity`. `PaperStatus` and `PaperResultActivity` also switch on 201, 202, 203, 301, 302 and 303. Nothing ties the numbers together, so a typo or a changed code would fail silently in one place.

I want one set of named codes under `com.ralmeren.model.data.course`, referenced everywhere, rather than a private companion constant in each class. Several classes share these codes, and per-class copies would simply move the duplication. I'll use `ExamConstant`, and I still need to check whether it already exists and carries the right values. The names follow the current comments: `RESULT_PUBLISH_STATUS_HIDDEN` for 904, `RESULT_PUBLISH_STATUS_ONLY` for 903 and `RESULT_PUBLISH_SCORE_ONLY` for 902. The answer-review codes get matching names. They should be `const val` Ints so that they compare cleanly with the nullable Int flags and can serve as `when` branches in `PaperStatus`.

This must be a pure renaming. Null handling stays where it is: the explicit `!= null` guards, the `?.let` blocks and the false defaults. Each call site must map to the same numeric code as before. The easy slips are mixing up 902 and 903, and 303, which appears in both the right-answer and wrong-answer branches. Tests should check every visibility predicate against null, 902, 903, 904 and an unrelated value. They should also check the `PaperStatus` answer functions for each of 201 to 303, and confirm the results match the current behaviour.